In NewRemActivity, the private methods that show the guide dialogs are misspelled as "Gudie" instead of "Guide". The classes they build are spelled correctly (Guide2Dialog, Guide3Dialog, Guide4Dialog), so the method names don't match them. That makes the code harder to search and read, and the typo tends to get copied. Please correct the spelling of these method names and their call sites. Behavior should stay exactly the same.

The activity has three private methods, ShowGudie2Dialog, ShowGudie3Dialog and ShowGudie4Dialog. Each builds and shows the matching Guide2Dialog, Guide3Dialog or Guide4Dialog through its Builder and stores it in builder2, builder3 or builder4. They are called from the response handling when getPre3status() equals "0". The choice depends on list1.get(0).getBag() being 1, 2 or 3, and a call happens only when withdrawal3, withdrawalFail5 and balanceInsufficien4 are each null or not showing. A grep for "Guide" finds the dialog classes but misses these methods, which is why the misspelling is a problem.

I will rename the three methods and update their call sites in that bag-based branch. I'll leave the bodies, the visibility checks and the dismiss listeners as they are. Since the methods are private, nothing outside this class can reference them. That means no other file needs to change, and a build will catch any call I miss. I'm keeping the existing capitalized "Show" prefix even though it isn't usual Java style. Changing it to lower-case would be a separate style change, and mixing it in would make this pure rename harder to check. Other oddly spelled fields such as balanceInsufficien4 stay untouched for the same reason.

No behavior changes, so there is no new logic for a test to cover. I'll search the class for "Gudie" to confirm nothing is left, and check that a clean compile succeeds. Ideally I'll also run a quick manual pass where bag values 1, 2 and 3 each still bring up the right guide dialog.